On devices running below Android 11 (API 30), the banner ad sizing in MainActivity can crash. This happens when the ad container has not been laid out yet and reports zero width. The ad should still get a sensible full-screen width on older devices instead of failing.

In getAdSize, windowMetrics and bounds are filled only when SDK_INT is at least R. Below that they stay null. If the measured widthPixels comes back as 0, which is the "not laid out yet" case, the code calls bounds.width() unconditionally, and that dereferences a null bounds on pre-R devices. The existing comment admits the fallback only works on R and above. So the bug is simply an unguarded null on older API levels.

Rather than raising minSdk or skipping the fallback, I'll keep bounds when it exists and otherwise use getResources().getDisplayMetrics().widthPixels. The density computation right after already relies on display metrics, so this fits. I'll update the comment to match. The ad-sizing code in SxolhInfo has the same pattern and gets the same guard. A test should run on a pre-R API level with a zero-width container and confirm that an ad size is produced without a crash.